Several activities, this catalog holder among them, build fragment transactions by constructing the library's internal BackStackRecord directly and calling single-letter methods on it. The fragment library does not publish these, so the code breaks when the library changes. Hosting fragments should use the library's public transaction API, with each screen keeping its current commit behaviour.

Right now showSubFragment in ZalsaNixCatalogHolderActivity takes the support FragmentManager, wraps it in a new BackStackRecord, and calls j() and then d() on it to place a ZalsaNixCatalogSubFragment into pin_de_catalog_holder_container. The catalog travels as a serializable "DATA" argument. The constructor and those short names are library internals, not public API, so any library upgrade can break them. My reading is that j() is replace, c() is commit and d() is commitAllowingStateLoss. I'm inferring that from how each call site uses them, not from docs.

The fix is to get the transaction from fm.beginTransaction() and then call replace and commitAllowingStateLoss, which keeps the state-loss tolerance this screen has now. The other activities need the same change. Where they call c() they should get a plain commit(), so their behaviour stays the same. The BackStackRecord import goes. I also point ActivityInjector at its package, inject. A test should check that calling showSubFragment puts the sub fragment into the container with the catalog argument intact.